The download task's error handling in CosFileDownloadTask reports failures through a ShareCloudTools error helper that takes a tag, a message and the caught exception. The project is moving every throwable-carrying error log onto one dedicated helper. Until this class follows, its failure logs are not guaranteed to record the exception the same way as the rest of the code. Failures in sending the request config, downloading blocks, decrypting and merging, and closing streams should all be logged with their exception attached and uniform, keeping the same tags, messages and error codes as today.

Right now, each catch block in CosFileDownloadTask calls ShareCloudTools.logError with the tag "CosFileDownloadTask", a short message and the caught exception. This covers the retry path in the download loop, sendRequestConfig, fileDownload, decryptFile and its two close calls, and isDecryptFail and its channel and stream close calls. After logging, the main failure paths set error codes on mBlock: 10038 for the request config, 10203 for the block download, and 10207 for both decryption paths. They also store the exception's message.

The need comes from the logging helpers. ShareCloudTools has a helper for error logs that carry a throwable, and the surrounding code is being aligned on such shared entry points. Other files are making similar moves: a Kotlin file-reading call replaces a local stream helper, string concatenation replaces a join helper, and a LogUtil2 call is renamed. The three-argument logError is probably either being retired or is not the route meant for throwables, so whether it records the stack trace in a uniform way is unclear. The throwable-specific helper makes the intent explicit at every call site.

I am making a one-to-one substitution and not restructuring anything. Every call keeps its tag, message text and exception argument exactly, so log searches on strings like "sendRequestConfig error" or "isDecryptFail randomAccessFile.close" keep working. I considered folding the repeated close-and-log blocks into a small quiet-close helper. I am not doing that here, because it would change control flow around the finally blocks and mix two concerns. The mBlock error codes, the HiAnalyticsUtil.reportResult call in sendRequestConfig, and the countDownLatch() call in isDecryptFail stay exactly where they are.

One odd spot is the retry catch near the top. It catches an Exception named exception but passes e, which probably comes from the enclosing catch, so the logged throwable may not be the one just caught. The helper swap does not touch that argument, and it deserves its own look. All other call sites pass the variable their own catch introduced. I still need to check the whole project for remaining three-argument logError calls, so that this class is not the last one left on the old form.

A test should confirm that each failure path still sets the same error code and message on mBlock. For example, a failing request config should give 10038 and a failed decrypt should give 10207, and decryptFile should still return false on error. Where the logger can be captured, the test should also show the exception reaching the throwable-aware helper with the unchanged tag and message. Close failures inside finally blocks should still be logged without hiding the original result.